The chat screen and its message adapter are hard to read and easy to break. The intent variable in the activity's setup carries a misspelled name. The activity-result handling matches gallery and camera results against bare numbers (11001 and 11002) that nothing ties to the code launching those requests. In the adapter, the API client is called `sender` and the view-type logic uses `user` and `member`, which hides which value is the logged-in member and which is a message's sender. Please make these names say what they mean without changing any behaviour.

Right now `onCreate` reads five string extras through a variable spelled `stratIntent`. `onActivityResult` switches on the literal codes 11001 for the gallery pick and 11002 for the camera capture. In the options dialog's `getView`, the result of `findViewById` is cast to `TextView`, but the generic `findViewById` already infers the type, so the cast is noise. In `ChatAdapter`, the `ChatApiClient` field is named `sender`. That reads as a message author, especially next to `getSenderId`, when it is really the object that reads preferences and calls `restoreMessage` and `removeMessage`. In `getItemViewType`, `user` holds `ChatActivity.memberId` and `member` holds the message's sender id, which is close to backwards.

My plan is to rename rather than restructure. `stratIntent` becomes `startIntent`, the field becomes `chatClient`, and the locals become `memberId` and `senderId`. The local `memberId` only shadows inside that method and is read from `ChatActivity.memberId`, so it's clear enough. For the result codes, I'll switch on `galleryRequestCode` and `cameraRequestCode`. That way the launch site and the result handler share one definition and cannot drift apart. Those names need checking: they must exist in the activity as `static final int` compile-time constants with the values 11001 and 11002. Otherwise they won't be legal case labels, and any mismatch with the launching calls would silently stop results from being handled.

Nothing about ordering changes. The -1 info check still runs before the member comparison, and moderator handling still goes through the same client calls. A test should confirm three things: a gallery result and a camera result with `RESULT_OK` still reach their branches, and `getItemViewType` still returns `VIEW_TYPE_INFO` for sender -1. It should also return `VIEW_TYPE_SENDER` only when the sender id equals `ChatActivity.memberId`, and `VIEW_TYPE_RECEIVER` otherwise.